Every Robolectric job test starts and stops the stub server by hand in its own setup and teardown, copying the same boilerplate into each class. Server lifecycle should be declared once and shared, so each test still gets a fresh server and tests stay shorter.

Today FavouritesJobTest calls StubServer.start(0) in setUp before AppHost.login, and tearDown calls AppHost.logout before StubServer.stop(). The other job tests (ReportJobTest, ShareJobTest, LaunchJobTest, AdsJobTest and more) repeat the same start/stop pair, some with only those two calls in their @Before/@After. I want one JUnit rule in com.app.micaihu, ServerRule, that owns the lifecycle. Each class then declares it as a public final @Rule field. A base class would also remove the duplication, but a rule composes better with RobolectricTestRunner and doesn't force an inheritance chain.

Ordering matters here. A rule wraps @Before and @After, so the server is up before login runs and still up when logout runs in tearDown. That matches the current sequence. Classes whose setup or teardown did nothing else lose those methods and their imports, while classes that reset UserInfoManager keep their @After. The existing tests, which still read StubServer.current().log, are what should show the behaviour is unchanged.